The network runnables signal request progress to their handlers with bare numbers: 8 when a request starts, 9 when it ends, 11 on failure and 12 after success. Nothing at the call site says what these numbers mean, and they are repeated across many runnables. Each one should use a shared name for these signals so a reader can follow the message flow. The numbers sent must stay the same.

In PersonalRegisterOneRunnable.run, the handler first gets message 8 to show progress. If the request to the normalAccountList endpoint passes isNetSuccess, it gets 1 and then 12. Any exception sends 11, and finally always sends 9. The same 8/9/11/12 pattern appears in SendnewpasswordRunnable, LoginBindmessageRunnable, ForgetpasswordRunnable, the PersonalInfoChange runnables and others. All of them extend RegionMTRunnable, so I'll give the four values named constants there, HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12, and every subclass can use them without imports. A per-class constant would repeat the problem, and an enum doesn't fit the int `what` that obtainMessage takes.

The values have to stay 8, 9, 11 and 12. The handlers on the receiving side probably still switch on the literals, so that code needs a look. I'm leaving the per-runnable result codes (1, 2, 3, 4, 5) as literals, because they differ by screen. The ordering stays the same: start first, the result code before 12, 11 on exceptions, and 9 always last. A test should check that the constants equal the old numbers and that a successful run sends 8, 1, 12, 9 in that order.